Several launcher tests build folders by hand. They construct a FolderInfo, inflate a FolderIcon and add it to a fixed cell, which is not how a user makes a folder. Each test does this a little differently. The tests should make folders the way users do, through one shared route, so they exercise real behaviour.

In appDraggedOutOfFolderLandsOnThePage I currently create a FolderInfo titled "Tools" and fill its items with a shortcut for "Notes" before the icon exists. Then I inflate the icon with FolderIcon.fromXml onto the current page and call addInScreen at cell 3,3. The other folder tests copy the same setup, but they vary: some add items to info.items before inflating, others call icon.addItem afterwards. FolderPagerTest also has to write the folder to the database separately. None of this is how a folder is really made, so the tests may pass on a state the app never produces.

I'll route every test through a shared LauncherHost.makeFolder(launcher, title, apps...) that makes the folder on the current page the way a user would. The test then reads info from icon.folderInfo. I still need page for the later drag, so I'll fetch it from the current page directly. This test only needs "Notes" in the folder. The test should still pin down that the item dragged out of the opened folder lands on the page.